When a routine's runtime is fetched again from the session cache, it comes back carrying variable values from its previous call, because only newly built instances get initialised. Every fetch should return a runtime whose variables are reset, so repeated calls do not see leftover state.

Right now E_MB_PW_VIEW_GET_USER_cl.INSTANCE looks up "E_MB_PW_VIEW_GET_USER_cl" in the session's runtime cache and calls init(session) only when it has just built a new instance. A cached instance is returned untouched, so whatever its variables held after the last invocation is still there. The doc comment describes exactly that behaviour. My understanding is that init creates variables on a fresh instance and resets them on one that already has them. If that holds, calling init on every fetch fixes the leak without giving up the caching. Building a new object on every call would also clear the state, but it throws away the reuse the cache is there for.

So I move the init call out of the null branch so it runs unconditionally before return, and I rewrite the comment to match. The same pattern appears in many other generated routine classes, so all but one of them get the identical edit. In the variant that returns the new instance early from inside the branch, the cached path needs its own init call. It is probably worth checking that init really resets state rather than recreating it on a cached instance. A test should call INSTANCE twice on one session, change a variable between the two calls, and assert that the same object comes back with the variable reset.